The album list adapter, and several other adapters and views, pass raw integer resource IDs for layouts, images and strings instead of named resource references. These numbers break silently when the resource table is regenerated, and they hide which layout, placeholder or string is meant. Every resource reference should go through its symbolic name, so that it stays correct across builds and can be read.

Today AlbumAdapter hands BaseQuickAdapter the layout as 2131427443. It uses 2131558486 as the Glide error image for the cover, and 2131558436 as both placeholder and error image for the avatar. It formats the photo count with fragment.getString(2131689687). These constants only match the resources by chance of the current build's ID assignment. Adding or removing any resource can shift them, and the app then inflates the wrong layout or shows the wrong image with no compile error. The fix is to use R.layout.item_album, R.mipmap.img_cover_placeholder, R.mipmap.ic_head_portrait_default and R.string.mine_my_order_page_count. The file already uses R.id.tv_title and R.id.tv_num, so R is in scope.

I could add local constants or a mapping helper, but that only moves the literals somewhere else. Direct R references are checked by the compiler. Raw integer resource IDs also appear in AlbumsAdapter, MyOrderAdapter, MyAlbumsAdapter, MySellAdapter, BottomListDialog and EmptyView, so they have to change together. I need to confirm that each named resource exists and matches what the old number pointed to; the shared 2131689687 count string is one example. The binding logic and the try/catch behaviour stay as they are. A test should inflate the album item and check that the count text is formatted from the expected string and that the placeholders resolve.